Several identifiers in the game code are misspelled, for example the ragdoll arm texture region `mArmmRegion` in ResourcesManager, `exittMenu` and `ADHIGHT` in GameScene. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

ResourcesManager exposes a public `mArmmRegion` field, loaded from "rag_arm.png" next to `mHeadRegion`, `mBodyRegion` and `mLegRegion`. The doubled "m" is just a typo. It breaks the naming pattern of the other ragdoll regions and makes the field easy to mistype or miss when searching. I am renaming it to `mArmRegion` rather than adding a correctly spelled alias, because a second field for the same texture would only cause confusion.

The field is public, so every reader has to change with it. GameSceneTest passes it to the RagDollSprite constructor, and any game code that builds ragdolls probably does too. That still needs a project-wide search so nothing is left referring to the old name. While I'm at it I'm fixing the same kind of typo in GameScene: `exittMenu` becomes `exitMenu` and `ADHIGHT` becomes `ADHEIGHT`. Since this is purely a rename, the existing ragdoll test should still compile and still find three more children after `CreateBody`.